After a logged-in driver joins the queue at Market Hall Garage for its connector, the queue screen should swap the join form for the queue status view. Today no test confirms the join form is gone after joining. We want one, so a regression that leaves the driver stuck on a stale join form gets caught.

The queue tests already use helpers like openQueue, launchLoggedIn and joinForTheConnector. One nearby test asserts that no JoinQueueFragment remains among the support fragment manager's fragments, but it probably covers a different path, perhaps a driver already in the queue. The plain case is missing: a fresh driver opens the Market Hall Garage queue (id 2L), joins for the connector, and the join screen should be replaced by the status screen. Nothing checks that this happens after a live join.

I'll add a small test that reuses those helpers and makes the same fragment-count check, expecting zero JoinQueueFragment instances. It asserts the join fragment is gone, not that a particular status fragment is present. That ties the test to the behaviour that matters, the join form not lingering, and not to how the status view is built. No production code has to change if the app already does this. If the test fails, the swap after joining needs a look.